In the downloading list, a row whose download can no longer be found still shows up. This happens when there is no lesson, schedule lesson or download task for that download id. The row keeps the content of whatever item last used that recycled view, so users see stale or duplicate entries. A row with no backing data should show nothing. Rows that do resolve must always be visible again when they are reused.

In getView, each item's downloadId and mimeType pick one of three lookups: DownloadDbHelper.findLessonByDownloadId for "video/edu5", ScheduleLessonHelper.queryFirstByDownloadId for "video/course_schedule", and downloadManager.getTask otherwise. Only when the lookup returns non-null does the holder bind (bindLesson, bindSchedule, bindTask). When it returns null, nothing touches the recycled convertView. It then goes back to the list still carrying the previous row's title, progress and checkbox state. That is the cause of the ghost entries.

I'll hide the view in each of the three null branches by making it INVISIBLE. I choose INVISIBLE rather than GONE because in a ListView a GONE child can still take space oddly. The cleaner fix would be to filter out such items in the data set, but the lookups run per row during getView, so hiding here is the local fix. Because views are recycled, hiding means I must also reset state at the top of every getView: set visibility back to VISIBLE and clear the checkbox tag. Clearing the tag matters because the checkbox probably carries a tag used for selection, and a stale one could map to the wrong id. A test should recycle a view from a resolved row into an unresolved one and back, for each mime type. It should check that the view is hidden and then visible again, and that its checkbox tag is cleared.